The scene test's asset-loading helper waits for the sprites to finish but never lets the main looper run, unlike the reload test. If the loader posts work to the main thread, the initial load can hang until the time limit and then fail. Both waits should behave the same, and the polling should live in one place.

The setup helper builds a SpriteLoader and then polls tryFinish() for up to 10 seconds, sleeping 5 ms between checks, and asserts "assets not ready" when time runs out. The reload test has its own copy of that loop, and that copy also calls shadowOf(Looper.getMainLooper()).idle() on every pass. Under Robolectric, anything the loader posts to the main looper probably does not run unless the test idles it, so the first load depends on whether the loader happens to queue nothing there. The two loops have already drifted apart: one of them has the idle call and the other does not.

I'll move the loop into a single private helper, awaitFinish(sprites), that includes the idle call, and call it from both the setup and the reload test. The helper returns nothing, so the setup still returns the data-and-sprites pair itself after waiting. The reload test loses its own "reload not ready" message in favour of the shared one. That is fine, because a timeout still fails with a clear message. The reload test's earlier assertFalse on tryFinish stays before the wait, so it still checks that the new atlases are queued before anything finishes. The existing tests are enough to cover this; no new test is needed.